The insurance list adapter's "redo" (补录) confirmation is written against MaterialDialog through terse single-letter builder and callback names. It is very hard to tell which call sets the title, content, button text, colours or cancelability, and which callback method is the confirm and which is the cancel. The fast-click guard also relies on a ClickUtil helper, and the list adapters import it from different packages. I want this adapter, and the other list adapters, to use the dialog library's readable builder and button-callback API and one shared app-level repeat-tap check. Dialog behaviour and tap handling must stay as they are today.

Today, onClick in InsureListAdapter stores selectedPosition from the view tag before it checks ClickUtil.isFastClick(). An ignored tap therefore still changes which row the dialog callback will act on. For btnredo it builds a dialog through MaterialDialog.a(context) and a chain of calls named a, b, c and d, then calls setCanceledOnTouchOutside(false) and shows it. The callback is a MaterialDialog.b with methods a and b. Those names tell a reader nothing, and the overloads are ambiguous: b takes a string in one place, a colour resource in another and a boolean in a third. That makes the dialog code fragile to edit.

I will map each call by its argument type and its position in the chain. The first a(String) is the title, b(String) is the content, and c and d with strings are the positive and negative texts. The b and d calls that take R.color.background_green are the matching button colours. b(false) is cancelable(false), a(callback) is callback, and the final a() is build(). On the callback, a is the confirm path that loads the SynPly at selectedPosition and posts events, so it becomes onPositive. b only dismisses, so it becomes onNegative. The dialog text, colours, non-cancelable state, outside-touch setting and selectedPosition ordering all stay unchanged.

For the repeat-tap guard I will call NxtApp.instance.isRapidRepeat() rather than a ClickUtil. The adapters currently import ClickUtil from com.frame.util, com.frame.tools and com.frame.helper, so one app-level check removes that inconsistency. I still need to confirm that isRapidRepeat uses a comparable time window and that NxtApp.instance is set before any adapter can receive clicks.

The same rewrite has to go into SurveyListAdapter, SurveyListAdapter2 and InsureAdapter, including their delete, reset, upload, redo and delegate listeners, along with their ClickUtil imports. Any other adapter that uses the old names probably needs a look too. A test should check that tapping redo shows a dialog with 提示 and the confirm text, which cannot be dismissed by back or an outside touch. Confirm should act on the tapped row, cancel should only dismiss, and a fast second tap should open no second dialog.